The tab cursor sizing in ContentActivity casts a result to int even though the result is already an int. The cast adds noise and suggests a conversion that never happens. As part of a wider tidy-up of names and redundant code across the app, the sizing should read plainly and behave exactly as it does now.

In two places, the layout listener and the page-change path, ContentActivity sets the cursor's lp.width by wrapping the expression in (int). The first expression is btn_first.getWidth() minus twice btn_first.getPaddingLeft(). The second is widthArgs[curItem] minus twice btnArgs[0].getPaddingLeft(). getWidth and getPaddingLeft return int, so the first expression is already int. In the second, the unwrapped assignment to the int field lp.width only compiles if widthArgs holds ints, which I should confirm. Given that, both casts do nothing. Removing them changes no value: the comment's example of a 200-wide button with 20 padding still gives 160.

I am leaving the logic alone. The second path still uses the first button's padding for every tab, and cursorX still adds up the earlier buttons' widths. Those assumptions are outside this cleanup. No test is strictly needed, but a quick check that the cursor width and position on each tab match their current values would confirm nothing moved.